In the to-do list, a row whose item has no positive user id can show the sender picture and name left over from another to-do, because rows are reused while scrolling. Such rows should show no sender picture and no sender name, so the list never names the wrong sender.

The adapter's getView reuses view holders, and a comment already states that every field must be set or hidden for each row. But when toDo.getUserId() is not positive, the code skips the whole sender block. It leaves userPic and todoFrom holding whatever an earlier to-do put there. The content text is set right after, so only the sender fields go stale. This is what recycling does: a row that once showed a user later gets bound to a to-do with no user.

The fix is an else branch that clears both fields: the image URL is set to null and todoFrom is set to an empty string. I prefer clearing over hiding the views, because hiding would mean restoring visibility in the positive branch and would probably change the row layout. I still need to check that setImageUrl accepts null and drops the earlier image. The block comment needs updating to say the fields are cleared otherwise.

One edge case stays as it is: when the user lookup throws SQLException inside the positive branch, the fields may still be stale. A test should bind a row with a user and then rebind the same view to a to-do with id zero or below, and check that the name is empty and no image URL is set.